The tile size 40 is hard-coded as a literal wherever a sprite is built. This happens in Stairs, ItemTile and each monster class. If the map's tile size changes, sprites fall out of step with the grid. Sprite frames should follow the map's tile size. Unclear local and parameter names should also be cleaned up.

Today Stairs builds its sprite with a literal 40 as the frame size. Skeleton, RatMonster, GolemMonster, BabyDragon and ItemTile repeat the same number. Nothing ties it to the map grid, so any change to tile size means hunting down every copy. I want all of them to read the map's tile constant, DungeonMap.TILE. I also want it to be the one value that decides this, rather than a new per-class constant that could drift just as the literals do. I should check that the constant exists and equals 40, so the rendering stays as it is today.

While I'm here I'll tidy names. In Stairs, the confirm dialog declaration and its assignment become one statement. The onAction parameter becomes title, and the comment that says it is never read is updated to match. The method still enters depth plus one whatever it receives. Elsewhere, level2 becomes tierLevel and rand_drop becomes roll. A test should confirm that sprites still load at the tile size and that confirming the stairs still advances exactly one level.